On the country picker, touching a letter in the side index bar scrolls the page well past that letter's section, so the countries under it are hidden off the top. Picking a letter should bring its first country row to the top of the scroll view, headed by that letter, so users can actually see the section they chose.

In CountryActivity, when a letter other than 热门 (or the letter that does fullScroll to the bottom) is touched, the bar listener finds the letter's first position and calls scrollView.scrollTo with that row's getTop() plus a fixed 1200. That offset is probably there to get past the content above the list inside the ScrollView, but it is a hard-coded number, and the test shows the list rows' tops line up with the ScrollView's own coordinates. So the extra 1200 simply overshoots. I'll drop the offset and scroll to the row's top exactly. I'm not putting in a different correction, since the test checks that the row's top matches the scroll position.

The current test checks the same broken formula, clamped to the maximum scroll. Clamping also hides the bug near the end of the alphabet. I'll change it to touch index 10, "J", where there is room to scroll. Then I'll find the first child whose bottom lies below scrollY and assert three things: its top equals scrollY, its model letter is J, and its country_catalog header reads J. The later check that touching 热门 returns the scroll to 0 should still hold.